The code compares HTTP status codes against bare numbers like 200 and 400, and passes a bare 0 as the SharedPreferences mode. This is hard to read and easy to get wrong. The app, and the tests that wait on a successful login, should use named, self-describing values.

Right now ServiceTest waits for login with `await(() -> ESAbsHttp.responseCode == 200)` in two places. The production fragments gate their upload buttons and WebView setup on the same literal 200. ESAbsHttp and AppTestSupport choose between the input and error streams with `< 400`. The fragments also open "prefs" with mode 0. Nothing is functionally broken. The numbers are just opaque, and the app and the tests should read the same way.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK for 200 and HTTP_BAD_REQUEST for the 400 boundary. That avoids adding my own constants class, and the code already works with HttpURLConnection. For preferences, Context.MODE_PRIVATE is the named form of 0. The values are identical, so behaviour must not change. Each file needs the matching import. The existing ServiceTest login and upload tests should keep passing unchanged, which confirms the swap is purely cosmetic.